Fragments obtain their ViewModels through an unclear helper, `s_2(...).m(...)`, imported from a `com.facebook` package. This hides standard lifecycle behaviour behind an odd name. ViewModel lookup should go through the standard AndroidX ViewModel provider instead, so the code is readable and uses the expected API.

Several fragments, including OnboardingStoreSearchFragment, build a factory in onAttach or a similar setup step. They then call `s_2(owner, factory).m(SomeViewModel::class.java)`. Judging by its arguments, `s_2` looks like a ViewModelProvider: a store owner plus a factory, keyed by class. Its name and package say nothing about that, though. I will replace each call with `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` and keep exactly the same owner and factory. Keeping the owner matters because the scope decides which instance is shared: the fragment itself in some places, `component.d` in CnCResultListFragment. Keeping the existing `as SearchViewModel` cast in the onboarding fragment is harmless.

Once every `com.facebook.s_2` import is unused, I drop it. In the suggestions fragment, the `f2_2` casts become `ViewModelStoreOwner`, so the comment should say that too. Other call sites in the project probably still need a look. A test should confirm that each fragment ends up with its ViewModel set after attach, and that repeated lookups against the same owner return the same instance.